In FinalMessageRetriever, calcFirst's parameters are named _v1 and _v2, and its doc comment uses _v2 as well. These names are hard to read and don't match the a, b, op style of the other small calc helpers in the codebase. Rename them to plain names without changing any behaviour.

calcFirst branches on mm. For 737 it adds, for 150 it subtracts, for 914 it multiplies, and for any other code it divides by (_v2 + 19), where 19 is held in the local da. The logic is fine, but the underscore-prefixed names _v1 and _v2 say nothing, and the Javadoc refers to _v2 too. I'm renaming the operands to a and b so they match the sibling calc methods being cleaned up alongside. I'll update the comment to read "b + 19" and "b = -19" so it stays accurate. I'm leaving mm and da alone, since renaming mm to op would touch more than the operand pair and adds nothing here.

This is a pure rename. Java callers pass arguments by position, so no call sites change. Arithmetic, wrapping on overflow, truncation toward zero and the ArithmeticException at b = -19 all stay exactly as they are. Existing tests should keep passing as they are. A quick check that 100 and 6 with an unknown code still gives 4, and that b = -19 still throws, pins it down.